In the comments list, a highlight or other markup comment does not show the picture of the words it marks. Its preview strip stays empty. Each markup comment should show that picture, so users can see what was marked without leaving the list.

Today previewBox forwards to Containers.box, which gives its content an ordinary box scope. The comments list calls it for the markup preview strip, and so will the comment card. The content it passes, ComposeLambda kind 0, needs the strip's available width to size the page tile it renders. A plain box scope has no constraints to read, so the picture probably never comes out right. I want previewBox to behave as BoxWithConstraints(modifier, contentAlignment, content) and call f9.a, which gives the content a constraints scope. That also means the alignment parameter takes a BoxAlignment instead of an Alignment. Callers still pass null there with the same changed and defaults values.

Other files need matching updates. CommentsUi passes ComposeLambda and renames the callback to onImage. CommentCard draws the strip for markup subtypes. Whether the caller hands in a preview image or not, the lambda should still work: it uses the panel's preview, or else renders one and hands it to the callback. The list test should assert that Ana's highlight row reports an image after its label.